The constructor of ObserverAdapter takes parameters named `i` and `function1`, which say nothing about their role. In equals, each branch also copies the other adapter's callback into a throwaway local first. This makes the class harder to read and review. The parameter names should say what they hold, and equals should read directly. Behaviour must not change.

Right now the ObserverAdapter constructor stores its first argument in `kind`, switches on it, and assigns its second argument to `callback` in both branches. Since the parameters are called `i` and `function1`, a reader has to trace the assignments to learn that they are the kind and the callback. Renaming them to `kind` and `callback` mirrors the field names. The assignments then need `this.` to set the fields and not the parameters. The `this.kind = kind` line already has it, and so do both callback assignments. I keep the switch and its two identical branches as they are, so that only readability changes.

In equals, both switch branches bind the other adapter's callback to a local (`function1`, `function12`) and pass it straight to Intrinsics.areEqual. I pass the cast expression inline instead. The instanceof guards stay as they are. The cast to ObserverAdapter is also unchanged, so any class-cast behaviour for other FunctionAdapter implementations stays the same. Nothing outside the class should depend on parameter names. A test should pin down that equal callbacks compare equal, that different ones do not, and that a non-Observer argument returns false.